If the applet's DigitsAfterDecimalPoint parameter is given a value that is not a whole number, such as a typo or a decimal, the applet fails during startup instead of running. A bad value should be ignored, keeping the default number of digits, so that a small page-authoring mistake doesn't stop the applet from working.

Right now the applet reads the DigitsAfterDecimalPoint parameter. When it is non-null, the applet passes it straight to Integer.parseInt and stores the result in TT.DIGITS_AFTER_DECIMAL_POINT. Afterwards it clamps any negative value to 0. A value like "two", "2.5", or one with stray spaces makes parseInt throw NumberFormatException. Nothing catches it, so applet initialization aborts. The clamp covers a negative number but not text that fails to parse.

I'll wrap the parse in a try that catches only NumberFormatException and does nothing, so the field keeps whatever default it already had. The existing negative clamp stays after the try and still applies. I'm not adding a warning or a separate validation step, because silently falling back matches how the other parameters around it are tolerated. The catch stays narrow so unrelated failures still surface. Tests should confirm that a non-numeric value leaves the default unchanged, "-3" becomes 0, a missing parameter keeps the default, and a valid integer is used as given.